The shared help-stage base class and the block container classes have renamed their hooks and child-adding methods, so this town help stage (the one with a repeat block wrapping an if-path check) no longer matches them. Bring it in line so it builds again. Its help pages, level codes and preset program must stay exactly the same, and it should match the sibling town stages.

Right now the constructor queues the pending nodes, ending with an IfPathBlock, and then calls setUp. The stage overrides addHelpPages, which sends the help_if_1 page with drawable id 0, and addDefaultNodes(SelectionListener), which selects level codes starting at 10. The preset program adds its sequence with addSequence and puts children into the repeat with addChild. The base API now uses addDefaultNodes(context) for the old setUp step. The help-page hook is now addOptionalLevels, and the listener hook that picks level codes is now addLevels. BlockContainer takes the sequence through addPendingNode, and children go into a block through getTitle, the same call the body and the IfPathBlock already use. I am simply following those names, as the other 2_1 stages do, instead of keeping old-name wrappers in the base class. Wrappers would leave two paths to the same behaviour.

One trap is that addDefaultNodes keeps its name but changes meaning. The context-taking call is now the setup step, and the listener override moves to addLevels, so I have to be careful that no override stays on the old signature. The shape of the program must not change. The repeat (argument 6) sits in the body. Its first child is the IfPathBlock, which holds the move, and the turn with argument 0 comes after that, still inside the repeat. The comment that contrasts getTitle with addChild goes stale after this and probably wants rewording. A test should pin down that nesting and order, plus the level codes and help page sent to the listener.